The ad listener classes carry numbered names such as VungleLoadListener2 and MaxShowListener2. These names do not say what the classes do. A reader has to open each one to learn whether it only precaches, or loads and then shows the ad. I want names that state each listener's role, so the interstitial loading code is easier to follow and maintain.

In the load-and-show path, MultiNetworkLoader passes a VungleLoadListener2 to Vungle.loadAd and sets a MaxShowListener2 on the MaxInterstitialAd before loadAd. Each class's own doc comment says it shows the interstitial once it loads. The names hide that, and sibling classes have the same problem. The Unity show listener is UnityShowListener2, even though its real job is ending the flow when the ad is dismissed. The Unity and AppLovin load listeners in LoadResultCallback only precache. I rename by role: VungleLoadAndShowListener, MaxLoadAndShowListener, UnityDismissListener, UnityPrecacheListener and AppLovinPrecacheListener. Appending more suffixes would leave the numbers in place, and the point is to remove them.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers VunglePlayCallback's owner field and constructor, the import in d0 and the cast in d0.onReady, the Unity show call in v_2, and the related comments. Other callers may still use the old names, and a project-wide search should find them. The compiler enforces the rest, so the existing load and show flow tests only need to keep passing.